The reward points screen still calls single-letter members: MarketDownloadMgr.a, KasConfigManager.f, and its own message callback a(IMsg). Those names were renamed to descriptive ones elsewhere, so this screen no longer matches and the APK download and message handling are hard to follow. It should use the new names and behave exactly as before.

Today, when the web view hands over a download with the APK mimetype, the screen shows the str_post_download toast. It then gets the download manager through MarketDownloadMgr.a, using the application context from KasConfigManager.f, and passes the url to a(). Other downloads parse the url into a Uri instead. The IMsgCallback implementation is also a method called a, which switches on msg.c(). The related code has moved to descriptive names, as the popup listener shows, and this class has to follow. So I use MarketDownloadMgr.getInstance(...).downloadApk(url), KasConfigManager.application, and onMsg2 for the callback override.

This is only a rename, so the branch logic, toast and switch body stay the same. msg.c() keeps its name here. Because the method carries @Override, the compiler will catch it if onMsg2 does not match the interface's new method name. I still need to check other IMsgCallback implementers for the same rename. A test should confirm that an APK-type download still reaches downloadApk with the same url and that messages still arrive in the callback.